When frames arrive faster than they are consumed, the camera preview stalls. If no frame object is free, the incoming frame is dropped, but its buffer never goes back to the camera. The camera eventually runs out of callback buffers and stops delivering frames. Dropped frames should still hand their buffer back so the preview keeps running.

In onPreviewFrame-style handling, each callback takes a DirectCameraFrame from the `frames` pool under `frameLock`. If the pool is empty, `cameraFrame` is null and nothing else happens. The comment even says the buffer is not returned here. When a frame is available, it is filled and passed to `nativeCamera.pushCameraFrame`. The buffer is probably returned later, once the native side releases the frame. In the null case nobody ever calls `camera.addCallbackBuffer(jniFrame)`. Each drop permanently removes one buffer from the camera's queue, and after enough drops the camera has no buffers left and stops calling back.

The simplest fix is an else branch that gives `jniFrame` straight back via `camera.addCallbackBuffer`. I'll also correct the comment. Allocating a new frame on demand would change the memory behaviour the pool is meant to bound, so recycling the buffer is the right choice. A test should exhaust the pool, deliver more frames, and check that each dropped buffer is re-added and that callbacks keep arriving.